Chat messages sent from the live room do not reliably reach the room the user entered. The channel chosen on entry and the chat session id are kept in several places, and sending reads a different one. Messages should always carry the current room's channel and session id.

Right now the send task builds the speak bean from AppConfig.session, taking both its channel id and its sid. Some of the code that picks the room writes the channel id elsewhere: the outline item click listener writes to AppConfig.channel, and HomePageFragment's playLiveUrl writes to AppConfig.liveSettings. So the value sent can be stale or empty. I will keep this state in one place, the logged-in user's data held in AppConfig.userInfo, which gains sid and channelId. Every writer and this reader then use the same object. Leaving session as the only holder would also work, but the user info already carries the per-user state, so I prefer it. The sid still has to be written to userInfo wherever the socket hands it out. I also need to check whether userInfo can be null for a guest who reaches chat.

The bean is serialized through an unclear call, new a.c.a.p().a(...). I will replace it with Gson's toJson, which the other serialization sites are switching to as well. The listener's fallback stays as it is: when no teacher matches, the previous channel id is kept, so a stale channel is still possible there. The input is still cleared only after sendMessage. A test should enter a room and then send. It should check that the JSON carries the event "speak", the typed text, that room's frequency_no as the channel, and the current sid.